CommunicationFragment, the chats/partners screen, is hard to read and maintain. It leans on classes and members with unclear one-letter or placeholder names: a dialog type check against `f`, ViewPager calls like `v(...)` and the field `S`, TabLayout's `f(0)`, a local `Tab` type, and an app-specific nav controller type. Its view binding is created through helpers whose purpose is not obvious. The fragment should use the standard AndroidX and Material APIs and its real generated binding class, matching the sibling fragments. Behaviour must not change: the same tabs, the same page listener, the same page jumps.

Right now the fragment picks its binding delegate by testing `this instanceof f`. It passes `KeyboardHider(2)` or `KeyboardHider(3)` as the binder, and nothing at the call site says that those produce a FragmentCommunicationBinding. The property reference used for the delegate table is a MutablePropertyReference1Impl built from only the owner class and a getter signature. In onViewCreated the pager is wired with `viewPager.b(...)`. Tabs are fetched with `tabs.f(0)` and `tabs.f(1)` into an unclear `Tab` type. On a PageSelectAction the code clears `viewPager.S` and then calls `viewPager.v(position, 0, false, false)`. `getNavController` returns AppNavController. Every one of these hides what is really going on, and the sibling fragments are getting the same cleanup.

The fix is to name the real things. The `f` check becomes `instanceof DialogFragment`, which is what picks the dialog delegate. The binder for both delegates becomes a lambda calling `FragmentCommunicationBinding.bind((View) view)`, with the binding imported from `com.dorlaren.satisfyer.databinding`. That way the delegate plainly produces the right type and doesn't route through an opaque factory index. The binding is only ever read, so the KProperty in `bindingProperties` should be a read-only PropertyReference1Impl. It gets the name "binding", the existing getter signature, and flags 0. The mutable variant was the wrong shape for a `val`.

For the pager, `addOnPageChangeListener` replaces `b` with the same CommunicationPageListener(this, 0). `getTabAt` replaces `f`, and its result is typed as `TabLayout.Tab`. The null checks stay, so a missing tab is still skipped. The page jump is the subtle part. The old code cleared a flag and called a four-argument internal method with smooth scroll off and zero velocity. `setCurrentItem(position, false)` probably does exactly that inside ViewPager: it resets the pending-populate flag and moves without animation. So one public call should cover both statements. I'd rather use the public method than keep reaching into a field, which ties us to ViewPager internals.

`getNavController` now returns androidx NavController. This is an override, so BaseFragment's declaration has to agree. `Fragment_extKt.getHighLeveledNavigationController` also has to hand back a NavController. Both still need a look. The base class is shared, so every other BaseFragment subclass that overrides this method has to move at the same time. The AppNavController import goes away along with the unnamed Tab import and the single-letter fragment import.

Some things stay as they are. The view model lazy setup with StoreProducer, ExtrasProducer and FactoryProducer, the CommunicationFragmentRef, the offscreen page limit and the adapter wiring are all untouched. Beyond the binding delegate I'm only swapping names and types, not logic. One edge case: the fragment isn't a DialogFragment, so the FragmentBindingDelegate branch is the one that actually runs. Both branches still need the same binder so the choice stays correct if that ever changes.

A test should check three things. A PageSelectAction sets the pager's current item to the action's tab position without a smooth scroll. `getBinding()` returns a FragmentCommunicationBinding bound to the fragment's view. After onViewCreated, tab 0 and tab 1 carry the chat and partners custom views, and the page change listener is registered. A check that `bindingProperties[0]` reports the name "binding" would catch a regression in the property reference too.